When recording at 1280×720, gaps in the incoming stream are filled with skip frames built for 1080p. Those frames do not match the HD stream, so an HD recording gets the wrong filler packets wherever frames are missing. When the stream is 1280 wide, the recorder should fill gaps with skip frames that match HD. Gap handling should otherwise work as it does now: the same number of filler frames, and the same pic/poc bytes written into each. 1080p recordings must not change, so HD files come out playable and have the right timing.

Today every gap-filling loop in the recorder copies FHD_Skip into a fresh buffer. It writes mPic and mPoc into bytes 6 and 7 and passes the buffer to H264Decoder.recordVideo with FHD_Skip.length. Then it bumps mPoc by 2 and increments mCount and mFileLengthCount. The loop keeps going while mFrameRate*mSum is greater than mCount and recording is active. There are three of these loops: two in the path that fills before saving a frame, and one in the timestamp-driven path guarded by isIFrame. None of them looks at the resolution, so an HD stream set up through setRecordParameter(1280, 720, ...) still gets 1080p filler. That filler probably does not decode against the HD sequence parameters.

The class already has an HD_skip table next to FHD_Skip, and mWidth holds the configured width. The smallest fix is to choose the table at the top of each loop: HD_skip when mWidth is 1280, otherwise FHD_Skip. The chosen array must drive the buffer size, the arraycopy length and the length passed to recordVideo. If any one of these stayed on FHD_Skip.length, the packet size would no longer match its contents. I thought about pulling this into a shared helper, or setting the template once in setRecordParameter. Picking it inline keeps the change local and follows the existing duplicated style. Since mWidth is read on each pass, a width change between recordings is also handled without extra state.

On edge cases: every width other than 1280 keeps FHD_Skip, so 1080p and any other size behave exactly as they do now. Writing mPic and mPoc into bytes 6 and 7 assumes the HD table keeps those fields at the same offsets. I need to check HD_skip to confirm that, because the loop still writes those same two bytes. I also need to make sure all three loops are updated, not just the first.

A test should set 1280×720 at 30 fps, queue a run of frames, and then leave a gap of one and a half frame times before the next key frame. It should assert that exactly two filler packets appear and that each one is HD_skip.length long. Using that length is what tells the HD filler apart from the 1080p filler.